The new employee work-order screen (route /task/work_order/go/create/employee) needs to build. Its button-click callback and the form-request provider are typed against non-null values, which does not fit the nullable form data it now passes around. The callback signatures should accept nullable return types so the screen compiles.

OnButtonClickReference wraps CreateWorkOrderByEmployeeActivity.onButtonClick as a Function1<Any?, Any>. Its invoke casts the argument to CreateWorkOrderButtonPolicy.Action, calls the activity and returns Unit. Nearby code is moving to nullable values. FormRequestProvider becomes Function0<HashMap<String, Any?>> and reads viewModel.formState instead of formLiveData, and AgentWorkOrderBuilder.toFormRequest now takes request: Any. Whatever consumes this reference probably expects a Function1<Any?, Any?>, so the current non-null return type likely fails to match where it is handed over.

My plan is to widen the return type to Any? and keep the body as it is. It still returns Unit, which fits Any? just as it fit Any. That is a smaller change than rewriting the call site to use a lambda. I'll also update the comment so it names the new signature. The unchecked cast to Action is unchanged, so a wrong argument type still throws as before. A test should confirm that clicking a footer button reaches onButtonClick with the right Action and that nothing breaks on the return value.